The offline place block mapper reaches list copying and first-element lookups through the app's own collection helper wrapper instead of the Kotlin standard library. It should call the standard collection functions directly, as other mappers and the cart code are being moved to, so behaviour comes from one place.

Today OfflinePlaceBlockMapper uses CollectionUtils twice. It calls toList on dynamicBlocks.blocks to get a copy to loop over while it sorts out WidgetBlock payloads. It calls firstOrNull on media.photos to pick the background candidate. The comment there depends on the empty case: an empty photo list gives no candidate, so that place never gets a background. I am pointing both calls at kotlin.collections.CollectionsKt, the same swap DeliveryInfoMapper, BaseCart and MultiStateHolder are getting. That needs the import. I am not reshaping the loop or the background logic, because the helper's toList already forwards to CollectionsKt.toList and the aim is only to drop the indirection.

The stdlib firstOrNull returns null for an empty list, so the empty-photos case should still yield no background. The cast to OfflinePlacePhotoDto stays as it is. The block loop keeps iterating a copied list in the same order. I still need to check the other call sites of these helpers. Tests should check that a place with no photos gets no background, and that block order and widget handling are unchanged.